The view lookups in initView still cast every findViewById result explicitly, for example (ImageView) and (TextView). This is noise that the generic findViewById makes unnecessary. The lookups should drop these redundant casts, matching the cleanup being applied across the other activities, custom views and view holders.

Right now initView assigns back, title, companyBtn, personalBtn and cb_show from findViewById, each with an explicit cast to ImageView, TextView, RelativeLayout or CheckBox. The framework's findViewById is generic in T extends View, so the fields' declared types already fix the return type and the casts add nothing. They are probably what lint flags as redundant casts. I'm making the same cleanup in the other activities, the custom views and the view holders, so this file should match them.

Behaviour doesn't change. An unchecked generic return still gets a cast inserted by the compiler, so a mismatched layout still fails with ClassCastException at assignment, the same as before. This does depend on the project's compile SDK being new enough to have the generic signature, which I expect the other edits also assume. The title.setText call and everything after it stay as they are. No new test is needed beyond confirming the screen still inflates and the buttons still respond.